The RFI assignment repository no longer compiles against the current DAO layer: its delete call and its lookup by RFI and assignee use argument names or positions the DAO does not accept. Make it build again without changing behaviour, including the null result when no assignment matches.

The repository's delete passes `uniqueVal` as a bare trailing positional argument to `safeDelete`, after `pendingDeletionDao`, the entity kind and the assignment. The lookup calls `getRFIAssignmentByRFIAndAssignee` with a named `assignee` argument. The DAO signatures have moved on. The lookup's parameter is now `assigneeId`, and `safeDelete`'s value probably no longer sits in that trailing position, so the positional call either fails or could bind to the wrong parameter. Naming it `projectId` removes that doubt, and the group repository's delete needs the same fix.

The lookup's return type stays `RFIAssignment?`, because its documented contract is to return null when nothing links the RFI to the assignee. I am not adding a forced unwrap here, as is done for the group lookups whose non-null types already promise a value. A test should check that an RFI–assignee pair with no link returns null rather than throwing. It should also check that a delete records the pending deletion against the expected project id.